The applications permissions screen does not close when told to hide: calling hide() leaves the view showing. The consent-loading subscription is also never tracked, so it keeps running after the view is torn down. The panel should disappear on hide, and the load request should be cleaned up with the view.

Right now hide() calls ViewExtKt.makeVisible on this.view, which is the opposite of what the method is for. It then notifies the WebAppBridge via onFinished, so the host believes the panel is done while it stays on screen. I'll set the visibility to View.GONE directly rather than look for a matching helper in ViewExtKt. GONE also frees the layout space, which INVISIBLE would not. The bridge notification stays as it is.

Separately, the consent load chains doOnSubscribe and doFinally and then calls subscribe, but the returned Disposable is dropped. If the view is cleared before the request finishes, onConsentLoaded or showError can still fire against a dead view. I'll capture the Disposable and add it to getDisposables(...) through RxExtKt.addTo. That way, whatever clears that composite, probably the teardown path near termsLinkifier.clear(), also cancels the request. I still need to check that the composite is actually cleared there. A test should pin down two things: after hide() the view is GONE and onFinished is called, and after the disposables are cleared, a late emission does not reach onConsentLoaded.